The ButterKnife view-binding classes, such as AddDataRangeDialog_ViewBinding, annotate their constructors with an unclear annotation imported as c.y0_2. Tools and readers cannot tell what it means. The bindings should carry the standard AndroidX annotations so that the main-thread requirement is clear and checked.

Today AddDataRangeDialog_ViewBinding imports c.y0_2 and puts @y0_2 on both constructors. One constructor takes just the dialog and delegates using target.getWindow().getDecorView(). The other takes a target and a source View. The name says nothing. Android lint and the IDE do not know it, so the main-thread contract of view lookup is not enforced. The meaning is plainly "must run on the UI thread", so I switch the import to androidx.annotation.UiThread and annotate both constructors with @UiThread. Binding bodies and the decor-view comment stay as they are.

The same pattern runs through the other binding classes. Some of them also use c.i_2 on unbind(), where the matching annotation is androidx.annotation.CallSuper, so I update them all together. That keeps any leftover import from breaking the build if the c annotations are dropped. I also still need to check that the androidx annotation dependency is on the classpath. The check is that the project compiles and lint recognises @UiThread on the constructors.